The forgot-password screen always sends the built-in default company with the reset request and ignores the company the user chose during login. Anyone whose account is under a different company either gets no reset email or resets against the wrong company. The request should carry the company chosen in the login flow, which is the default company when one is set.

Today ForgotPasswordFragment has a companyCode field that only the one-argument constructor sets, and the field is never read. In onValidationSucceeded a local variable named companyCode takes its value from getString(R.string.default_company). That local hides the field, so loginViewModel.forgotPassword always gets the resource value, whatever the login flow passed in. The fix is to delete the local so the call uses the field. The javadoc on the field and the comment next to the hidden company URL row both describe the old resource behaviour, so I update them to say the code comes from the login flow.

Edge case: if the fragment is created through the no-argument path, or gets recreated by the system, the field may be null. I still need to check that the caller passes the default company when there is one, and how the code is kept across recreation. Callers that build this fragment probably need a look so they pass the chosen code. A test should confirm that forgotPassword receives the code given to the constructor and not the resource default.